In the hospital search results list, a hospital with no level value can show level tags that belong to another hospital. This happens when its row reuses a view. Rows with an empty or null level should show no tags at all, so that the list never displays the wrong labels.

In the adapter's bind logic, fl_label only gets a new adapter when bean.getLevel() is non-empty. That adapter is built from the comma-split list, where split drops trailing empty strings. When the level is null or empty, nothing touches fl_label. List row views are probably recycled, so the tag layout keeps whatever child views the last bound hospital left there, and stale tags appear. The comment above the branch says this outright: an empty level leaves fl_label untouched.

The fix is to add an else branch that calls fl_label.removeAllViews(), and to update the comment to say that an empty level clears the label. Clearing the views directly is the simplest option. Setting an adapter with an empty list would probably work too, but the flow layout's adapter API needs more checking first. A test should bind a row with level "a,b" and then rebind the same view with a null or empty level. It should assert that fl_label has no children, and also that "a,b," still gives two tags.